The settings view model for the age/start-year screen does not build against the libraries the app actually uses. It goes through helper types with unclear names for flows, JSON parsing, buffers and coroutine launching. It also reads model fields (`ageSetting`, `yearSetting`, `checked`) that do not match the settings model, which uses `age`, `year` and `isChecked`.

It should compile against the standard coroutine/Flow, Moshi and okio APIs and keep the same behaviour:

- read the stored settings, falling back to age 30 and the current year, both unchecked
- expose the six per-field states
- save on every change

That lets the settings screen use it and lets it be unit-tested.

Today `SettingsViewModel` does the right things through the wrong vocabulary. A static shared event flow is created once for all instances. The constructor requires `MainApplication.instance` and throws if it is null. It then parses the stored string with the repository's adapter and rejects a document with anything left after the parsed value. On failure it falls back to `AgeSetting(false, 30L)` and `YearSetting(false, current year)`. It wraps that in a state flow and derives six flows from it through `y3.v_2` with kinds 1 to 6. The toggles rebuild the setting with a copy, and `updateSettings` launches `SaveSettingsCoroutine` in the view-model scope. Every one of those steps is expressed through opaque calls like `k8.g_2.d`, `qd.h0_2.G0`, `ti1.M`, `reader.l() != 10` and `xc.k_2`. That code cannot link against the real libraries, and the field names do not line up with the model, which the projection collector reads as `age`, `year` and `isChecked`.

So the fix is a faithful translation rather than a redesign:
- The state becomes `StateFlowKt.MutableStateFlow`.
- Each derived flow goes through `FlowKt.stateIn` with `ViewModelKt.getViewModelScope`, shared `WhileSubscribed` with a 5000 ms stop timeout and `Long.MAX_VALUE` replay expiry.
- The event flow becomes a `MutableSharedFlow` with no replay, no extra buffer and `SUSPEND` overflow.
- Parsing writes the string into an `okio.Buffer`, reads through `JsonReader.of` and `fromJson`, and checks `peek()` against `END_DOCUMENT`, throwing `JsonDataException` otherwise.
- Failures become `kotlin.ResultKt.createFailure` and are recognised as `Result.Failure`.
- The save is launched with `BuildersKt.launch` using the empty context and default start.
- The missing-instance path calls `Analytics.throwUninitialized("instance")`.

I could rewrite the class in Kotlin with property delegates and a single combined flow, but I'd rather keep its shape. The fragment and the settings screen read the six flows by these field names. The `y3.v_2` projections and their collector already encode the six kinds. Keeping the structure means the only behavioural question is whether each call maps to the same library operation.

For the toggles I keep the copy-with-defaults form, now `AgeYearSetting.copy$default`. The bitmask matters:
- The age toggle passes 2, so only the year is defaulted, i.e. kept from the current setting.
- The year toggle passes 1, so only the age is kept.

Getting those swapped would silently reset the other half. Both toggles still substitute the defaults when `settings` is null.

Edge cases to keep intact:
- Stored JSON that is truncated or has trailing content must end up as null and then the defaults, never a crash. That is why the catch stays on `Throwable`.
- A present setting with a missing age or year part must give null for the value flows and false for the checked and present flows.
- The initial values for `stateIn` are read once from `state.getValue()`. With `WhileSubscribed`, a flow that nobody collects still reports that initial value, and a test can rely on that.

The fragment now hosts the settings screen through `settingsScreen`, which reads `flagFlow`, `principalFlow` and `enabledFlow`, so those names and their public visibility must stay. The projection collector in `y3` and its continuation classes need to agree on the model field names. I should check the remaining `y3.v_2` wiring and `SaveSettingsCoroutine` still compile against the new flow types.

The tests should pin down three things under Robolectric:
- With nothing stored, `settings` equals the defaults and `principalFlow.value` is 30.
- After checking the age, setting 45 and running the save, a fresh view model reads `AgeSetting(true, 45L)` with the year unchanged, and `flagFlow` is true.
- A stored string like an unterminated object under the settings key yields the defaults.